The alert dialog's title is set in the default font size, so it looks just like the body message under it and does not read as a heading. The title should stand out from the message, in medium weight, so users can see at a glance what the dialog is about.

Right now the dialog body reads the body style through composerImpl2.consume(LocalContentColor.current), keeps it in a TextStyleValue, and passes it to Text.text together with TextDefaults.fontSizeDefault. The title therefore gets the same default size and weight as the message that AlertDialogText draws inside SurfaceLayout.surface below it. I want the title to stand out by weight, not by a bigger font, so I pass TextDefaults.mediumWeight in the same argument slot and keep the body style as the base. This call now goes through TextRenderer.text, and the local becomes TextStyle. Both renamed types probably come from changes in other files, and I still need to check that the body field of TextStyles really has type TextStyle.

I leave the rest alone: the title is still passed through with dirty & 14, the default mask stays 32734, and the spacer padding of 8 stays. A test should check that the title renders in medium weight while the message keeps the body style, and that a recompose where only the message changes does not redraw the title.